Several classes in the circles app, including the broadcast circle dialog, the personal page activity, the friend/group verification activity and the expression utilities, refer to resources through separately imported nested classes such as R$style, R$id and R$dimen. That is not how generated resource references are normally written and it does not fit the rest of the codebase. These sources should build and read like ordinary Android code that uses the standard R.style, R.id, R.dimen, etc. references, with no change in behaviour.

BroadcastCircleDialog imports com.obvalin.circles.R$dimen, R$id and R$style as if they were separate top-level types. It uses them for three things: the dialog_without_bg_style theme in the constructor, the bar_height dimension subtracted from the display height, and the circle_shadow and circle_list views looked up in onCreate. The dollar form is the binary name of the nested classes, not the usual source form. It is unclear why these files were written that way, but it sets them apart from normal Android source and from how generated R classes are expected to be referenced.

The fix is to import com.obvalin.circles.R once and qualify every reference as R.style, R.dimen and R.id. I prefer that to a static import of each nested class. A single R import keeps each call site readable and matches the convention developers expect. Nothing else in the dialog changes. The displayHeight calculation, the shadow click listener that calls dismissView, the adapter wiring and getTotalHeightofListView all stay as they are. Only the identifiers that name resources move to the new form.

The same rewrite applies to PersonalPageActivity, VerifyFriendOrGroupActivity and ExpressionUtils, and probably to other files that still use the dollar imports. Those need a project-wide search so none are left behind. There is no logic to test directly. The check is that the module compiles and the same resource IDs resolve. In particular, the dialog should still open with the borderless style, size itself to the screen height minus the status bar and bar_height, and dismiss when the shadow is tapped.